Some query methods in the FMCG goods DAO build local objects that are never used. One constructs a Finder from an empty buffer before any SQL is appended. Others create parameter lists that are filled or left empty but never passed to the query. These dead locals cause unused-variable warnings and make readers wonder which parameters the query actually binds. I want them cleaned up with no change in query behaviour or results.

In findByManage, a Finder is built from sql.toString() while the StringBuffer is still empty, and nothing afterwards in the method seems to use it. It probably only exists as a leftover, so I can drop it. In the paginated method that groups by o.pay_model, a List<Object> params is declared but never read. The query goes through finder.append(sql.toString()) and findBySql4Page(finder, pageNum, pageSize). In the pay-back price block, a values list gets orderNum added to it, but the call to findBySql passes a fresh new Object[]{orderNum}, so the list is dead.

I'm removing these locals rather than wiring them in. The queries already bind what they need, and using them would be a behaviour change, not a cleanup. In the pay-back case, passing values instead of the array would bind the same single parameter, so nothing would be gained. I need to check that the unused Finder in findByManage is really never referenced later. If it were, removing it would break compilation and I'd have to rethink. ArrayList may become an unused import if these were its only uses, so I'll check the other methods in the file. No behaviour changes. Existing tests of these queries should still pass, and pinning the pay-back price for an order with returned items is a reasonable regression check.